When a screen passes its own listener to the share sheet, the More row still appears. That listener handles only the screen's own channels, so tapping More does nothing useful there. With a listener set, the sheet should not offer More at all. Without a listener, More should keep working as it does now.

Today the sheet builds one TextView row for every entry in `channels`, More included. Per the class comment, More only has a meaning without a listener: it hands the share bean's text, a URL, to an app the user picks. With a listener, every tap closes the sheet and goes to the listener. Screens that supply a listener handle only their own channels, so a More tap probably goes nowhere. The fix is to skip the `NumberFormatter.More` entry while building rows whenever `listener != null`, and to note this in the class doc.

I filter at render time instead of making every caller drop More from its channel list. That keeps existing callers unchanged and puts the rule in one place. The name `NumberFormatter` for the channel type is unclear, but I keep it as it is.

Callers that pass a listener and also rely on More probably need a look. Tests should pin down two cases: with a listener, no More row is rendered and the other channels keep their order; without a listener, the More row is still present.